The version numbers of the third-party carrier SDKs (ydmm, xwkj, migu, egame) are currently kept in PaymentImpl fields named appKey, appSecret, merchantId and appName. Readers take these for credentials or app metadata. The stored values should sit under names that plainly say which carrier SDK version each one holds.

ThirdSdkVersionCallback handles result code "100003" by checking providerId and writing the matching SDK version into a PaymentImpl field. "ydmm" goes into appKey, "xwkj" into appSecret, "migu" into merchantId and "egame" into appName. The values are correct, but the names describe credentials and app identity. Anyone reading the code or the getters would think keys or merchant data are stored there. The fix is a pure rename: mmSdkVersion, woSdkVersion, miguSdkVersion and egameSdkVersion, each named after its carrier. The provider checks and the version sources stay exactly as they are.

The rename has to reach the package-private fields and the public getters in PaymentImpl, and I'll search for any other callers of getAppKey, getAppSecret, getMerchantId and getAppName. CarrierInitTest needs to switch to the new getters. That test should still check that each carrier's getVersion() value lands under the matching new name, so no mapping gets swapped during the rename.